In the station editor, when a user picks a company from the suggestions and then retypes the company name on a soft keyboard, the station is still saved under the picked company. The typed name should be saved as a new company, so stations are not filed under the wrong company.

The editor probably remembers the company id from the suggestion's item click and forgets it only when a key event arrives. A soft keyboard sends no key events, so after a retype the old id stays and is saved with the station, while the typed text is ignored. I would rather notice the change from the text itself, either through a text watcher or by checking at save time that the field still holds the picked company's name. Either way works for hardware and soft keyboards alike. One edge case: the item click fills in the text itself, and that must not clear the id it has just set. Editing back to exactly the picked name should probably keep that company.

The test builds a third editor, picks item 0 through the listener and then calls setText("Gasco"), which fires no key events. It names the station "Bridge", presses OK and reads the station back by the returned stationId. It should find comp_name equal to "Gasco". The earlier part of the test, where a picked company is saved with its comp_id, must keep passing.